On the tennis screen, the search breaks when a player in the day's fixtures has no name stored. Typing a search should skip that entry, not fail or drop results. A network refresh should still keep the typed search applied, so the list does not fill back up with unfiltered players.

The tennis search probably reads each player's name directly when it matches the typed text. A player row whose name is NULL in TennisPlayerEntity then breaks the filter, or hides matches that should show. Separately, a pull-to-refresh that goes to the network seems to rebuild the list from the fresh day without the current search text. The other fixtures then show even though the search box still says "ruud". I want names treated as possibly missing and skipped. I also want the search text kept as the filter whenever new data arrives, whether from cache or network, rather than only on text changes.

The test blanks Novak Djokovic's name and refreshes from the cache. It then searches "ruud" and expects Casper Ruud. Next it forces staleness by zeroing cached_timestamp and refreshes again. After that network refresh it checks that Casper Ruud is still visible and Novak Djokovic is not.